On the login screen, every tap on the register tab starts a fresh location client and leaves the previous one running. Leaving the screen also keeps the countdown timer and the location client alive. They should stop so work and location updates don't pile up.

Right now location() assigns a new AMapLocationClient to mLocationClient on every register-tab tap, and its own comment says the older one is not stopped. The old client is simply overwritten, so it probably keeps running and delivering callbacks with nothing left to tear it down. Separately, LoginActivity has no onDestroy override, so the countdown timer and whatever client is current outlive the screen. The timer may then keep ticking into views that are already gone.

I'll destroy any existing mLocationClient at the top of location() before building the new one. Reusing a single client and only restarting it is another option, but this way keeps the option setup untouched. I'll also add onDestroy that cancels timer and destroys mLocationClient, each behind a null check, since neither may have been created if the user never reached the register tab or requested a code. The doc comment on location() needs updating to match. A test should confirm that repeated tab taps leave only one live client and that closing the screen stops both the timer and the client.